The TV fragment code imports the TV style helper under the cryptic alias `c_2`, so calls like `c_2.q` and `c_2.m` say nothing about where they go. Readers have to look up the import to follow the code. Call sites should name `TvStyleUtils` directly, with no change in behaviour.

Right now this file brings in `TvStyleUtils` under the alias `c_2`. Both the branch for case 4 and the branch above it call `c_2.q` with the activity, `fragment.sdk` and `fragment.eventListener`. The alias saves nothing and hides which helper is being called. The same alias turns up in the back-key listener, the accessibility delegate, the QR code fragment, the illustration detail fragment and the vendor details fragment, so the cleanup has to happen in all of them together. Otherwise the naming stays inconsistent.

I'm dropping the alias and qualifying calls with the real class name. I'm not adding a static import of `q`, `m`, `w` and so on, because those member names are just as unclear on their own. The class prefix is what tells a reader where the call goes.

The behaviour stays exactly the same. The `fragment.activity?.let` guard and the branch return values don't change. I should still check whether other files in this package use `c_2`, and whether any local name would now clash with `TvStyleUtils`. A successful compile is the main check. Any existing tests for the action and key handling should pass as they are.